When a user picks a center in the center selector, the main center screen does not make sure that center's settings are fetched and saved before its menu and contacts load. The screen needs an entry point that the selector can call once the choice is stored, so the data shown matches the chosen center.

Today MainCenterFragment keeps mainCenterViewModel private. loadCenterData hides the content layout and launches requestCenterOptions and requestCenterContact in viewModelScope. Nothing ties that load to a fresh center choice. If the selector's result were handled without refreshing settings, the menu and contacts could load against stale center settings. I am adding a public chooseCenter method that, in a single coroutine in viewModelScope, first awaits settings.updateSettings() and then calls loadCenterData. Running both in sequence in one launch keeps the ordering, which two separate launches would not. I am also making mainCenterViewModel non-private so collaborators can reach it. CentersFragment exposes its own viewModel the same way.

Other code still has to change. The selector's listener probably needs to call chooseCenter once the center is stored. CentersLoadObserver now reads saved centers through getCentersRepository().getSavedCenters() and reports errors through reportException. A test should check that settings are updated before the options and contact requests fire.